The flag that tells the player screens whether to show the play or the pause button is referred to under several different names across the app, and one of those names, used in the splash screen, does not describe a paused state. Every screen should read and write one clearly named paused flag so the controls stay consistent.

In SplashActivity, after restoring the saved index into MainApplication.currentIndex (falling back to 0 when lastSelectedNo exceeds the songList size), the code sets MainApplication.isListReady to true. Later, after the start-or-message-the-service block, it sets it back to false. AudioPlayerActivity and DetailsActivity read that same field to decide which button to show: true means play is visible and pause is hidden. So the field really means "paused", not "list ready". The fragments express the same idea through playbackStopped, so the one concept ends up with two names. I am settling on isPaused as the single name. The splash screen keeps its true-then-false sequence and changes only the identifier.

This rename has to reach every reader and writer, or the screens will drift apart. That includes updatePlaybackButtons, updateControls, the DetailsActivity play branch, and the playlist and recent-song fragments. The fragments also take the shared names songList, currentIndex, isSongChanged and musicHandler, which keeps their handoff to the service in line with the splash screen. Any remaining references in MainApplication and MusicService still need a look. A test should check that when the flag is true, both activities show play and hide pause. It should also check that after the splash screen finishes its service handling, the flag is false.